The shop's landing screen can show a scan tooltip on top of the page, but nothing covers the rule that this tooltip should close once the user has seen it. That rule is: when the screen's window loses focus after the tooltip appeared, the tooltip closes and the shop remembers it was viewed, so it does not come back. A regression in this behaviour would leave a stale popup over the shop or show it again and again. We want an automated check for it.

The shop landing activity keeps a tooltip object, analyticsTooltip, which holds a PopupWindow. That popup seems to appear once the window gains focus, and only when the native product page preference, IS_NATIVE_PDP_ENABLED, is on. On a later focus change it is supposed to dismiss itself and set IS_BELRITRA_TOOLTIP_MESSAGE_VIEWED in PreferenceStore. I still need to check the activity's focus handling to confirm that order. The other tests in this class start a LocalBackend, open the shop through openShop, and stop the backend in a finally block. I'll write this test the same way.

Calling onWindowFocusChanged on the activity directly would skip the real dispatch path. A listener attached to the view tree, which the tooltip probably uses, would never hear about it. So I'll get the decor view's ViewRootImpl, extract its Robolectric ShadowViewRootImpl, and use callWindowFocusChanged to send true and then false. After each call I'll idle the main looper, because showing and dismissing the popup may be posted. This needs imports for PopupWindow, ShadowViewRootImpl and Shadow. No production code changes, as long as analyticsTooltip and its holder field can be reached from the test package. That needs a check.

The test should set the native PDP flag before the shop opens, since the tooltip depends on it. It should then check that the popup is showing after focus is gained, not showing after focus is lost, and that the viewed preference reads true. Checking that the popup shows first matters. Without it, the dismissal check could pass just because the tooltip never appeared.